Redundant explicit casts clutter the code wherever Parcelables are read, such as the Bitmap extras and the saved Shortcut and InputData. Lint and the IDE flag them as unnecessary. The aim is to tidy them up across the project without changing behavior.

In ChangeIconActivity, the REQUEST_ICON result handler casts getParcelableExtra("icon") and the "img" fallback to Bitmap. onCreate casts the "input" extra to InputData and the saved "shortcut" to Shortcut. The compiler infers the target type from the assignment, so all of these casts are noise. Dropping them leaves the null checks, the DEFAULT_INSTANCE fallback and the call to reloadIcon exactly as they are. Runtime behavior is the same either way: a wrongly typed extra still fails with a ClassCastException at the assignment, because the inferred generic return type becomes an implicit checked cast.

I'm doing the same sweep in MainActivity, Shortcut, InputData and AppEntry. There I also drop redundant float casts, inline throwaway locals in BitmapUtils and DecorateFilterFragment, and return the InputData equals expression directly. The result needs to compile cleanly. A test can pin down that passing a Bitmap under "icon", or only under "img", still reaches changeIcon, and that a Shortcut survives the saved-state round trip.